The bridge web screen lets developer tools attach to its WebView in every build, including release builds, and lets HTTPS pages load any plain-HTTP content. Inspection should only work in debuggable builds, and mixed content should follow the platform's stricter compatibility behaviour.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static, so it turns on remote inspection for every WebView in the process, whatever the build type. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which means an HTTPS page can pull in any HTTP resource. Both look like settings kept from development.

For debugging, I'll pass a runtime check of the FLAG_DEBUGGABLE bit in applicationInfo.flags rather than BuildConfig.DEBUG. That ties it to the flag the installed package actually carries, with no dependency on the generated class. For mixed content, I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. It still lets passive subresources such as images load over HTTP while blocking active ones like scripts, so existing pages are less likely to break outright. Pages that pull HTTP scripts into an HTTPS page will stop working, so the loaded content probably needs a check. The Chinese comment on that line should describe the new mode.

Tests should confirm that a debug build stays inspectable and a release build does not. They should also check that an HTTP image on an HTTPS page still shows while an HTTP script is blocked.